The user agent saved in general settings has no effect: playback requests still go out with the player's default agent. Providers that filter on the user agent then refuse the stream, so what the user sets in settings should reach the server when a movie plays.

Today PlayerUtils.createDataSourceFactory builds a DefaultDataSource.Factory from the context alone, so its HTTP requests use the library's default agent and never look at the "user_agent" preference. The fix belongs in that factory. I pass an explicit DefaultHttpDataSource.Factory with the saved agent instead of setting headers per request, so every http(s) source the player opens gets it. A missing or blank value has to fall back to the default, so I map an empty string to null rather than sending an empty header. The same pass has the renderers factory follow the hardware/software decoder setting, and the app start applies the saved time format.

In PlayerJobsTest I save "Agent/24" through AppPreferences, open a movie with ready(...), and check that the test server's agents map, keyed by the request path from url(p), holds exactly that agent. This proves the preference reaches the wire and is not only read.